The Robolectric tests for the phone-meet picker, and a few neighbouring suites, are harder to read than they need to be. Activities are held in one-letter locals like `a`. Some assertions are written as `assertTrue(!…)` or `assertTrue(x == null)`, so a failure reports only "expected true". Some types are spelled out with full package names inline. I'd like these tests to read plainly, with descriptive names, assertions that say what they check, and ordinary imports. Every test should keep checking exactly what it checks now. This is a readability pass only, not a change in behaviour.

In the picker test, the `picker` helper builds a `PhoneMeetAddActivity` through Robolectric, waits until the given name shows in its decor view, and returns it. `pick` taps the parent of the row that shows a name. The three tests then drive the screen in different ways: creating a team and checking the started group-chat intent, adding people from the details page, and finishing with nothing picked and then with the server down. Throughout, the activity is a local called `a`. That single letter turns up dozens of times, in `withText(a.getWindow()…)`, in `shadowOf(a)` and in `a::isFinishing`. It is easy to lose track of, especially in the details test, where a `GroupChatDetailsActivity` called `details` sits beside it.

I'll rename the picker activity to `screen`, both in the helpers' parameters and locals and in each test. A local called `picker` is legal, but it would sit right next to the static helper of the same name and read confusingly. `activity` is generic and says nothing that `screen` doesn't. The team-notice test already calls its activity under test `screen`, so this makes the suites consistent. In the group-details tests I'll rename `a` to `details` the same way. That matches the name `PhoneMeetAddTest` already uses for the value returned by `open`.

The rename has to respect the lambdas. `screen` is captured by `waitFor(() -> withText(screen…) != null)`, by `shadowOf(screen).peekNextStartedActivity()`, and by the method reference `screen::isFinishing`. It is assigned once and never reassigned, so it stays effectively final and the code compiles as before. I also need to check that `screen` doesn't shadow anything in these classes. A quick look at each test class and its base is worth doing, though I don't expect a clash. No string literal, resource id or call order changes, so the Chinese texts compared in the toasts, titles and rows stay byte-for-byte the same.

The other cleanups belong in the same pass. In the notice test, `assertTrue(!texts(shop).contains(…))` becomes `assertFalse`, which needs the static import. The inline cast to `android.support.v7.widget.RecyclerView` becomes a typed local, with a normal import. That removes the `View` local and its cast, because `findViewById` is generic and infers the type. In the collect-list test, `assertTrue(withText(list, TEXT) == null)` becomes `assertNull`, with its import. In the main-home test, the fully qualified `java.util.Arrays` becomes plain `Arrays`. I need to confirm that `java.util.Arrays` is already imported there, or add the import, or it won't compile.

One subtlety is that the behaviour of these assertions is identical. `assertFalse(x)` and `assertTrue(!x)` pass and fail on exactly the same inputs. `assertNull(v)` and `assertTrue(v == null)` do too. Only the failure messages improve, since `assertNull` reports the unexpected value. For the `RecyclerView` local, the earlier code already cast the view to that type, so narrowing the declared type cannot introduce a `ClassCastException` that wasn't there before.

No new test is needed, because nothing about the app changes. The proof is that every existing test in these suites still compiles and passes unchanged. That covers the group intent's scheme, path and `title` query, the "添加成功" and "请选择加入的好友" toasts, `tv_finish` staying enabled after the network timeout, and the member count going from "3人" to "4人". If any of them starts failing, the rename or an import touched something it shouldn't have.